In the collect screen's list setup, the layout manager is a one-column GridLayoutManager, but its local variable is called linearLayout. That name misleads anyone reading or changing the code. It should be named for what it is, with the list's behaviour unchanged.

In CollectActivity, where the RecyclerView is set up, a GridLayoutManager with a span count of 1 is created and handed to mRecyclerView.setLayoutManager. The local holding it is named linearLayout. That suggests a LinearLayoutManager, or even a view layout, when it is actually a grid manager. The naming is the whole problem; the behaviour is fine. I could switch to a LinearLayoutManager to make the old name true. That would change the manager type, though, and other code may depend on it being a grid, which would still need a look. So I only rename the local to layoutManager and keep the same constructor arguments.

The variable is local and used only for the setLayoutManager call right after it, so nothing else in the file has to change. The related activities are getting the same kind of clarifying renames. No test can tell the difference. A quick check that the collect list still renders as a single column is enough.